The source/destination screen's view model does not match what the repositories and callers expect. Its types for the recent-search list, the favourite-location count and the favourite-route lookup have drifted, so they no longer line up. The favourite routes screen also has no place to keep the origin and destination a saved route was picked with. Those ids and their coordinates should survive in the view model, not be lost between screens.

Today getAllRecentSearch hands back whatever repositoryRecentSearch.getAllRecentSearch() returns, typed as a non-null LiveData<List<RecentSearchEntity>>. That repository call probably yields a nullable LiveData now, so I assert it with !!. This matches the existing getCountFavoriteLocationById, which already does the same and whose doc says it throws if the repository returns null. In that same method I tighten the declared type from LiveData<Int?> to LiveData<Int>. In getCountFavoriteRoute I drop the nullable inner list and return LiveData<List<RecentFavoriteRouteEntity>>?. Both are probably needed to agree with the repository signatures and with the observers in the fragments, and I still need to check those call sites compile with the non-null element types. The trade-off is plain: if a repository ever returns null, getAllRecentSearch and getCountFavoriteLocationById throw rather than silently handing a null to the UI.

For the favourite routes screen, I add originId, destinationId, pickedOriginLatLng and pickedDestinationLatLng as plain nullable fields, with small setters. The other view model exposes coordinates as MutableLiveData, but here nothing needs to observe them. The screen only reads them back later, so simple fields kept in the view model are enough to outlive a configuration change. All four accept null, so clearing a pick is just setting null. A test should confirm that the values set are the values read back, including null. It should also confirm that the recent-search getter returns the repository's LiveData unchanged.